The usage upload and caching code calls library methods through short, meaningless names: `response.c()`, `response.e()`, `b.a.j.b(...)`, and `eventBus.a(eventBus.c(...))`. Nobody can tell from these calls that they check response success, read the response body, turn cached values into a list, or batch events. The nearby comments are the only explanation. I want these calls written with the libraries' normal public method names, with behaviour unchanged, so the batching, retry caching and byte counting can be read and maintained.

`UsageManager` does three things that depend on these calls. The upload callback checks whether the response failed, re-caches the events if it did, adds request and response body lengths to `bytesTransferred`, and closes the body. `readCache` reads `usageCacheFile` through an unclear helper, `b.a.j.b`, and then deletes the file. The constructor groups `eventBus` emissions with a quiet-period selector of `GROUPING_TIME` milliseconds before calling deflate and upload. The comments say what each call is meant to do. The single-letter names say nothing, and a library upgrade could silently bind them to different overloads.

The fix is to name the real API directly. On the OkHttp response, that means `isSuccessful()` and `body()`. For the cache, Kotlin's `toList()` on whatever `readValues` returns, which is probably an iterator or sequence. For the Rx pipeline, `buffer(debounce(...))`. I am keeping the surrounding logic as it is. A missing body still gives -1 and is clamped to 0 by `Math.max`. The body is still closed only when present. The cache file is still deleted only after a full read.

The same pattern shows up in other classes, such as `UsernameEditText`, `HomeCarouselAdapter` and `SearchController`. Those use `debounce`, `flatMap`, `filter`, `first`, `doOnNext`, `doOnTerminate` and `subscribe`, so I am updating them together.

Tests should pin down four behaviours:
- A non-successful response writes its events back to the cache.
- `bytesTransferred` grows by the request plus response lengths, treating unknown lengths as zero.
- Reading the cache returns every stored event once and removes the file.
- A burst of submitted events reaches upload as a single batch after the quiet period.